Tests that change the JVM's default time zone each have to put it back themselves. Some do this with a try/finally around the whole test body, and the clock widget tests each keep a saved zone and an @After hook for it. This is repetitive and easy to forget. A test that forgets leaks its zone into later tests, and those tests then fail or pass depending on the order they run in. I want the shared home-screen test fixture to restore the default time zone after every test, so individual tests can just set a zone and move on.

Right now aCalendarAppsThemedIconShowsTheNewDay saves TimeZone.getDefault() into a local, sets GMT-12 and later GMT+14, and restores the saved zone in a finally block. Both ClockWidgetViewTest classes keep a field holding the default zone and restore it in an @After method. In one of them that method also resets ClockWidgetView.simpleStyle. Every test that touches the zone repeats the same guard, and nothing stops a new test from leaving GMT+14 in place for whatever runs next.

All of these tests already use HomeScreenFixture as a @Rule. It extends ExternalResource and has a teardown path that resets static state, such as SidebarConfig's instance, the recent apps store and the foreground watchers. That path is the natural place for this reset too. I'll capture TimeZone.getDefault() in a final field when the fixture is constructed and call TimeZone.setDefault with it during teardown, next to the other resets. The rule is created per test instance, before any test body runs, so the captured value is the zone from before the test. A JUnit-wide listener or a separate rule would also work, but it would be one more thing to wire into every class. The fixture is already present everywhere this matters.

After that, the calendar test drops its try/finally and just sets the zones inline. The clock widget tests lose their zone field. In the class whose @After only restored the zone, the whole method and the org.junit.After import go. The other class keeps its @After for simpleStyle alone. One case needs care: if an assertion fails halfway through a test, the zone must still come back. ExternalResource calls after() in a finally, so that holds. I should also confirm the teardown I'm editing is the one reached from after(). The calendar test still checks that the themed icon's red channel tracks the day of month across the GMT-12 to GMT+14 jump. Nothing new needs pinning beyond later tests running under the original zone.